The driver verification screen's date picker and licence-type picker are written against a picker API whose class and method names are cryptic. Examples are `b_2`, `g_2`, `c_2`, and a stack of overloaded one-letter setters like `a(...)`, `b(...)` and `m()`. Nobody can tell which call sets the title, the colours, the labels or the cyclic behaviour. The screen should use the picker library's normal, readable API. It must behave exactly as today: a year/month/day picker that writes yyyy-MM-dd into the licence date field, and a single-column licence-type list.

Right now `initTime` builds the picker with `new b_2(this, new g_2() {...})`. The listener overrides `a(Date, View)`, formats the date as yyyy-MM-dd and puts it into `drivingTimeEdit`. About fifteen configuration calls follow, all named `a`, `b`, `c`, `d`, `e` or `f`, and `a()` builds a `c_2` that the click handler opens with `m()`. The licence-type dialog works the same way. It builds `new a_2(..., new e_2() {...}).a()` into a `d.d.a.f.b_2`, fills it with `card.a(cards, null, null)` and shows it with `card.m()`.

The code works, but its meaning is carried entirely by argument types. `a(boolean[])`, `a("取消")`, `a(Color.BLUE)`, the label varargs and `a(false)` all share one name. `b(14)` and `f(14)` both take 14, and `c(true)` and `b(true)` both take a boolean. Anyone changing the title size or the submit colour has to guess which call does it. This is also why the wallet bill screen has drifted into a mix of readable calls like `setType` and `setLabel` next to bare `b(14)` and `c(true)`.

My plan is a one-to-one rename onto the documented builder and listener API. I'm not going to restructure anything. I'll take the mapping from argument type and position:
- `a(boolean[])` becomes `setType`.
- The two button strings become `setCancelText` and `setSubmitText`.
- `b(14)` becomes `setContentTextSize`, and `f(14)` becomes `setTitleSize`.
- `c(String)` becomes `setTitleText`.
- `c(true)` becomes `setOutSideCancelable`, and `b(true)` becomes `isCyclic`.
- `d`, `e`, `c` and `a` with colours become title background, title colour, submit colour and cancel colour.
- The varargs becomes `setLabel`, `a(false)` becomes `isCenterLabel`, and `a()` becomes `build()`.
- The listeners become `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`.
- `m()` becomes `show()`, and the options fill becomes `setPicker`.

The edit screen builds an identical picker, so pulling both into a shared helper is tempting. I'll hold off. A pure rename is easy to verify line by line, and a refactor can come later.

The risky spots are the pairs that would compile either way if swapped:
- Submit and cancel colour are both blue.
- Title and content size are both 14.
- `setOutSideCancelable` and `isCyclic` are both true.
A swap there changes nothing visible today but would silently invert the next edit, so I'll keep the positional mapping exact. Several behaviours must stay as they are. The early return when `cards` is null means no dialog appears at all. Only the first column is populated, so `options1` must keep indexing into `cards`. The six-flag type array and the six labels must stay aligned, with the last three blank. The `@Override` annotations help here: if a listener method name is wrong, the build fails instead of the callback going quiet.

The same rename has to reach `EditDriverVerifyActivity`, which mirrors this screen, and the wallet bill picker's leftover short calls. `CreateOrderActivity` also needs it for `EasyPopup`, the refresh layout and the adapter's item-click listener, and other screens probably use these libraries too. The build's dependency on the picker library still needs a look, to confirm the readable package actually resolves.

A test should check the following:
- Tapping the licence-date field opens a picker with only year, month and day columns, labelled 年/月/日.
- The picker has the title 选择时间 and the buttons 取消 and 确定.
- Confirming a date writes exactly yyyy-MM-dd into `drivingTimeEdit`.
- For the licence type, picking an entry sets `drivingCardEdit` to that entry's name and `code` to its type.
- A null list shows no dialog.